Connection state for the root theme service is read from several different holders. The view model reads one, the startup task another, and the root guide a third. Because of this, they can disagree about whether the service is ready. Every consumer should see one consistent source of connection status.

In the view model, runTask gets the current connection by casting EngineState.state.value to ReadyState. If that fails, it logs an error and gives up. The startup task collects RootConnection.state, and the root guide already observes ThemeServiceManager.statusStateView, checking for a SystemConnection. So three places track what is really the same connection. The gate in runTask can stay closed while another screen thinks the service is up. I'm settling on ThemeServiceManager as the one owner, because the guide already depends on it. I'll read ThemeServiceManager.status everywhere. I'm not keeping EngineState or RootConnection in sync, because that would just keep the duplicates around.

In the view model this means swapping the import and the field being read. The ReadyState cast and the null branch stay as they are, so a non-ready state still logs an error. The startup task's collector and the guide's instanceof check also need to move, with the guide checking ReadyState instead. I still need to look at the remaining uses of EngineState and RootConnection. A test should confirm that runTask rejects any non-ReadyState status and runs the task once the manager reports ready.